The custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 3 or 9. Those numbers only work while the order of entries in each declare-styleable happens to match. Adding, removing or reordering an attribute quietly hands a value to the wrong field, for example a padding read as a radius or a text read as a drawable, with no build error. Each view should look up its attributes by the attribute itself, so the styleable definitions can change without silently breaking how layouts render.

In BrivivelButton's constructor, after obtainStyledAttributes with the BrivivelButton styleable and style, every value comes from a literal index. Horizontal padding comes from 3, top from 4 and bottom from 5, the background drawable from 2, the radius from 8 and the background color from 7. Text comes from 6, text color from 1, text size from 0, and the left and right drawables from 9 and 10. Nothing ties those numbers to attribute names. The mapping depends entirely on the alphabetical or declared order of the generated array, which is what makes it fragile. The same pattern shows up in ProgressWheel, SocialSwitch, SmallClockView, FlatButton and the other custom views.

The fix is to use the generated R.styleable constants, such as BrivivelButton_bb_paddingHorizontal, BrivivelButton_bb_background and BrivivelButton_bb_drawableRight. aapt keeps those constants in sync with the array, so they cannot drift. I could instead add comments documenting the order, and a few files already try that. Comments still rot on the next reorder, so the constants are the only real guard.

The default values and fallback logic stay exactly as they are. Top and bottom padding still fall back to the horizontal value, and the horizontal value still falls back to 8.0F. Color.RED still marks "no background color". Text size is still divided by density. The drawableImage-over-drawableRight precedence is kept too. This change only rewires which slot each value is read from. The index-to-name mapping should come from each styleable's declared order. I need to double-check every pairing against the attrs file, because if any existing number was already wrong, switching to the constant changes behaviour. That would be a fix, but it is worth noticing. Comments that describe index order, such as the ones in ProfileSocialButton and InformLayout, become stale and probably need a look as well.

For tests, I'd inflate a BrivivelButton from XML with distinct values for every bb_ attribute. The test should assert that padding, text, text color, text size, background and image each land in the right place. A second check should cover the defaults when attributes are omitted. Similar inflation checks for the other views would pin down that each field reads its own attribute.